The nearby-location saving code in EliteCategoryViewModel no longer compiles against the current LocationEntity and location manager. It uses an old coordinate field name, passes an address that may be null, and reads the permission check as a property. Saving the nearby page's location needs to build and work again.

When a location arrives, the view model builds a LocationEntity for the NEARBY page. It passes the result of withDefaultAddress(address), which is declared String?, and sets lat and lng to the coordinates as encrypted decimal strings. The entity now names the longitude field lon and probably takes a non-null address. isLocationPermission() also reads locationManager.isLocationPermission as a property, but it is now a function. All three mismatches break the build.

I rename the argument to lon, call isLocationPermission(), and coalesce the address with ?: "". Making withDefaultAddress return String would also fix the address, but the helper may have other callers, and the elvis keeps the change local. Its default branch probably never yields null, so "" is only a fallback. The coordinates are encoded the same way as before. A test should check that a saved NEARBY entity carries the default address when the input is null or empty, that lon holds the encoded longitude, and that isLocationPermission() mirrors the manager.